The menu item class has unclear names. The field holding the side sprite's texture index is called targetIndex. The constructor parameters are the cryptic fmv, imode and s. Readers of the render path can't tell what the value means. The names should say what each value is, and behaviour must not change.

MenuItem stores an int that the render path treats as a texture-bank sprite index. StateAnimator copies it into owner.currentSpriteIndex, and FittingMenuView draws the side sprite from that index only when it is non-negative. The field is called targetIndex, which reads like a navigation target. The constructors take fmv, imode and s, which say nothing. The unpinned constructor sets the field to -1, which means "no side sprite". The pinned constructor stores the passed index and sets pinned to true. I'll rename the field to spriteIndex to match currentSpriteIndex and previousSpriteIndex. The parameters become owner, mode and spriteIndex, and the existing comment on -1 stays.

Because the parameter shares the field's name, the assignment has to use this.spriteIndex, or it silently assigns the parameter to itself. StateAnimator's read of the field has to follow the rename. I'm also tidying nearby names: b becomes blend, tr becomes target, s_earth becomes sideSprite, and applyTransform becomes drawKnobHighlight to match its doc comment. A test should confirm that a pinned item still shows its sprite at the given index, and that an unpinned one still passes -1, so no side sprite is drawn.